The viewer's streaming loop rebuilds identical data on every pass: the multipart part header string, a fresh copy of the JPEG bytes, and the trailing line break, once each second for as long as the client is connected. Since none of it changes, the loop should stop doing this repeated work.

Right now the loop in Viewer writes one multipart part per second. Each pass it concatenates the "--frame" header with jpeg.size(), encodes that string as US-ASCII, calls jpeg.toByteArray(), which copies the whole buffer, and encodes "\r\n" again. The image is a single blank 320x240 placeholder written once before the loop and never altered. That means every one of these values is the same on every iteration, and the per-second allocations are pure waste.

My plan is to compute the header bytes, the frame bytes and the terminator once, right after the JPEG is encoded, and have the loop only call send three times and then sleep. The bytes that reach the client stay identical, including the Content-Length, which still comes from jpeg.size(). If a real capture source is ever added, the frame and header would need to move back inside the loop. A test should check that several consecutive parts on the stream are byte-for-byte the same as before.